Some banner ad fields have misleading names. The flag that stops latency from being logged more than once is called `loadRequested`. The ISP skip-list variables in the network filter are named as if they were about countries or availability. Rename them so each name matches its purpose, and keep behaviour exactly the same.

In `BannerEventListener`, latency is logged only when the banner has not failed, the flag is unset and `isLoaded` is false. After logging, the flag `bannerAd.loadRequested` is set to true. The banner's reset path clears it back to false along with `failed` and `isLoaded`. So the flag only records whether latency has been logged for the current load cycle. The name `loadRequested` suggests a request state, which it does not track. I'm renaming it to `latencyLogged` on the field, in the listener's check and assignment, and in the reset.

In the network filter, `skipCountry` holds the "skpisp" array, which is matched against the stored ISP name. `isAvailableInIsp` is true when the ISP is on that list, and it is then negated. I'm renaming them to `skiplist` and `isSkipped` so the condition reads directly. This is a pure rename with no logic change. Since the field is package-private, I still need to search the package for any other references to `loadRequested`. A test should check that latency is logged once per load, that a reset allows it to be logged again, and that an ISP on "skpisp" still excludes the network.